The FeedbackBaseBinding constructor names its parameters generically: obj, view, i, imageView, textView2 and so on. A reader cannot tell which view is which, and a subclass can easily pass them in the wrong order. The parameters should carry meaningful names, matching the other binding base classes.

Today the constructor takes a binding component, a root view, a local field count and seven views, under names like obj, view, i, appCompatEditText, linearLayout and textView through textView4. It stores none of the seven views and only forwards the first three arguments to super. The doc comment already warns that the parameter order must match what the subclass passes. With four TextViews in a row, the generic names give no help in checking that order. The other binding base classes are getting the same treatment, with names taken from the views they stand for.

I'll rename to bindingComponent, root and localFieldCount, then etFeedback, imvFeedback, lin1, textView2, textView3, tvDiscard and tvSendFeedback. I'm keeping the types and order exactly as they are, so the signature is unchanged and callers compile as before. Since nothing is assigned, behaviour can't change. No test can tell a rename apart, so a compiling build is enough.